The blur transformation used with Glide leaks RenderScript resources on every call. It also gives Glide no cache identity, so blurred images at different radii can collide in the cache or be treated as interchangeable. Resources should be released after each blur, and cached results should be keyed by radius.

Right now `BlurTransformation` creates input and output allocations, a blur script and a RenderScript context for each bitmap. After copying `allocOut` into `blur` it returns without destroying any of them. Over a long list of images those native objects pile up. I'll call destroy on `allocIn`, `allocOut`, `blurScript` and `renderScript` after the copy, just before the return. The result already lives in `blur`, so destroying them at that point is fine.

The other problem is `updateDiskCacheKey`, which does nothing. The class extends `CenterCrop` and doesn't override `equals` or `hashCode`. Glide uses those three methods to tell transformations apart, so instances with different radii probably end up sharing cache entries. I'll write the class name plus `blurRadius` into the digest with `CHARSET`. `equals` will compare radii with `Float.compare`, and `hashCode` will mix the class-name hash with `Float.floatToIntBits`. Both stay consistent for NaN and -0.0.

A test should check that equal radii give equal objects with matching hashes and digests, and that different radii do not.